When several tests run in one process, each with its own fresh Application, the user store keeps the SharedPreferences of whichever Application created it first. A later test's sign-in is written somewhere its screens never read. The store should always belong to the Application that is running now.

Today getInstance builds UserManager once and hands back that same object forever. It keeps only the SharedPreferences taken from the first context's application. Robolectric probably creates a new Application for each test, so a second test gets a store tied to an Application that is no longer in use. A sign-in test saves the user and sets the logged-in flag through UserManager.getInstance(RuntimeEnvironment.getApplication()), and MainActivity then reads the user. That only works if both go through the current Application.

I'll hold the application context in a field and rebuild the instance whenever the caller's getApplicationContext() is a different object. I compare by reference because what matters is which object it is, not whether two are equal. On a real device there is one Application per process, so the same instance keeps being returned. I'd rather not add a reset hook that tests must remember to call. CacheManager gets the same check, and NetManager compares against BaseApplication.getInstance() so that it drops its old cookie store too. A test should sign in during a later test and then see the signed-in main screen.